Closing the camera screen does not let go of everything. The orientation listeners stay registered with the sensor service, and the frame converter's handler stays in DataReceiver's list, so the destroyed activity is kept alive. After the activity is destroyed, no sensor listeners and no DataReceiver handlers should remain. The preview can also stall for good: the converter misses a frame signal and stops drawing while frames keep arriving. Finally, rotating the device while the conversion loop is not running should resize the bitmaps, not only record the new orientation.

Today the GrayScaleToBitmap constructor, when not recording, creates an OrientationEventListener as a local variable. Nothing can disable it later. It captures the activity and keeps feeding rotations into setOrientation. The class also registers `handler` with DataReceiver, whose handler list is static and outlives the activity. So a stopped converter still holds the activity through two paths. stop() only clears `loop` and wakes the thread. PreviewRenderer and CameraActivity have the same local-listener pattern.

The stall comes from how convert() and run() share `currBuffLength`. convert() changes the count outside any lock and only takes `token` to notify on the step from 0 to 1. run() checks `currBuffLength == 0` before taking the lock and then waits. If the check sees 0 and convert() increments and notifies before run() reaches wait(), the notify is lost. Later frames raise the count past 1 without notifying, and once it reaches `numBuff` they only rotate `currBuffNum`. The loop then sleeps forever while frames are dropped. A stop() landing in that same gap is lost too. The decrement and index updates at the end of an iteration are also plain read-modify-writes racing with convert().

I will guard the counters with the existing `token` monitor on both sides. convert() does its whole update under the lock. run() checks the count under the lock and waits only if it is 0 and `loop` is still true, so a stop() is never missed. The bookkeeping after each conversion also moves under the lock. The conversion itself and the UI message stay outside, so convert() on the delivering thread is never blocked for a whole frame. A lock-free counter might look lighter, but wait/notify needs a monitor anyway, and one lock keeps the count and the sleep decision consistent.

For teardown, the listener becomes a field. A new release() stops the loop, disables the listener if one exists (it is null in record mode), and removes `handler` from DataReceiver. I still need to check that DataReceiver has an unregister call, or add one that removes from its static list. I also need to check who calls release(). Probably the camera view's stopPreview, which CameraActivity's new onDestroy will call after disabling its own listener. PreviewRenderer should keep its listener as a field too. It should disable the old listener when set up again and again in stop(), and re-check `loop` under the lock before waiting.

In resetRotation, the branch for a running loop stays as it is: stop, wait for the exit, resize, restart on a new thread. When the loop is not running, I will call resetBitmap() directly so the bitmaps match the new orientation. The doc comment has to stop claiming the bitmaps keep their size. Since no loop thread is running, resizing there is not racing anything in this class, though what else reads those bitmaps still needs a look.

The test should launch CameraActivity with a plugged camera and drive it through pause, stop and destroy. It should then assert that the shadow SensorManager reports no listeners and that DataReceiver's handler list is empty. Reaching that list through reflection in the Preview test helper lets the test read it as well as clear it. The stall is a timing race, so a deterministic test for it is hard. The existing test that frames keep flowing after a return still covers the normal path.